The download library and the app's touch-effect setup still call code through unclear short names like `f.f.a.d_2.a()`, `q.k()` and `b.b(d_2.SCALE)`. That makes the cancel flow and the app startup hard to read and hard to test. They should use the libraries' own readable API.

Today `NotificationCancelReceiver` stops a task with `d_2.a().a(url)` when the url is non-empty. When the url is empty it logs " error url empty" through `q.k().b(action, ...)`, and in the catch block it checks `q.k().j()` before printing the stack trace. The `App` static block sets up touch effects through `b.b(d_2.SCALE).a("ALL").a(d_2.NONE)`. None of these names says what it does. I'll move the receiver to `DownloadImpl.getInstance().cancel(url)` and `Runtime.getInstance().log`/`isDebug()`, and move `App` to `TouchEffectsManager.build(TouchEffectsWholeType.SCALE).addViewType("ALL").setListWholeType(TouchEffectsWholeType.NONE)`. Behaviour stays the same, including the check that an empty url is only logged and never passed on. I'm not adding wrapper aliases, because those would keep the unclear names alive.

The startup test also reaches into `f.f.a.d_2.a().getCancelledUrls()`, so it has to switch to `DownloadImpl.getInstance()`. It should still pin down three things: a broadcast carrying a url adds exactly that url to the cancelled set, the empty-url path logs " error url empty" under the "Download-com.download.cancelled" tag, and an unrelated "other" intent leaves the set size at 1.